The participant hierarchy query fails when the caller passes an empty list of excluded user IDs. The list is still bound and produces an empty "not in ()" clause, which some databases reject. An empty list should behave like a null one, meaning no users are excluded.

Right now the query appends "participantUser.userId not in (:pExcludedUsersIds)" and calls setParameterList whenever excludedUsersIds is non-null. The comment even admits that an empty list still gets bound and yields an empty in clause, which some databases reject. Callers that build the exclusion list dynamically can easily end up with an empty collection, and on those databases the whole lookup then errors. Semantically, excluding nobody is the same as not filtering, so the right fix is to treat empty exactly like null. I could bind a sentinel value instead, but skipping the clause is simpler and yields the intended rows.

Both places must use the same guard, the one that appends the clause and the one that binds the parameter. Otherwise Hibernate complains about a named parameter with no value, or about a parameter the query never declares. I'll rewrite the comment to match. A test should run the query with null, with an empty list, and with a non-empty list. It should check that null and empty return the same rows and that the listed users are left out.